View click and skin helpers are scattered across many small local packages, such as ui, viewext, views, k6 and click, each with its own name. The wanted outcome is for all callers to use the QMUI Kotlin extensions instead. Keeping one implementation of throttled clicks and skinning reduces duplication and gives consistent behaviour.

VolumeTestFragment imports skin and throttledClick from the local ui package. It wires the top bar back button with throttledClick(action = { popBackStack() }) and styles the top bar through skin { attr(...) }. Other fragments pull nearly the same helpers from viewext, views, k6, app.view and similar packages. I want each file to point at com.qmuiteam.qmui.kotlin. One option is to rename every call site to onClick. Instead I import onClick under the alias throttledClick, so the call sites keep reading the same and the edit stays small and mechanical.

The QMUI onClick takes its lambda as block, not action. Because of that, every named-argument call has to change, including the UserInfoEditFragment ones that pass action objects. I still need to check that QMUI's skin accepts the same attr-based builder, and that its click throttling interval is close to the old helper's. After migrating, I should compile the project and tap the back button quickly several times to confirm it pops the fragment only once.